Background mute syncing across several Twitter accounts is unreliable. When more than one account hits the rate limit, only one of them resumes later and the others silently stop syncing. Pages fetched after the first one can also be handled with the wrong request context. The service also starts processing without making sure the stored mutes are loaded. Every account should resume its own paused sync and keep its collected users, and processing should only begin once mute data is ready.

At the start of handling an intent, the service calls AccountRegistry.getInstance().waitForDataLoaded() twice in a row. The second call is clearly meant to wait on the mute store, so it should be DBMutes.instance.waitForDataLoaded(). Otherwise the sync can read or write mutes before that data is ready. When a user page hits the rate limit, the callback builds an intent with ACCOUNT, PAGE and USERS and wraps it in PendingIntent.getService with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every account's pause matches the same PendingIntent identity. A second account's pause then reuses the first pending intent, with the first account's extras, and sets the alarm to fire it, so the second account's own extras never reach the service. I key the request code on account.getAccountName().hashCode() and add FLAG_UPDATE_CURRENT, so each account keeps its own alarm and a repeat pause for the same account refreshes the extras with the latest page and users. Two account names whose hash codes match would still collide. That is unlikely, but it is worth keeping in mind.

The other problem is on the continue path. startRequest(request, this) reuses the current callback, which still holds the old request. This matters because the rate-limit branch reads this.request.getRateLimitResetDuration(). I create a new UserPageCallback(account, request) so each page's callback refers to its own request. A test should pause two accounts and check that both resume with the right page and users. It should also check that a rate limit on a later page uses that page's reset duration.